The Bubble class has a constant named colorRange and methods isInColorRange, isColorNeighbor and isNotColorNeighbor. None of them have anything to do with colour. The constant is the number of rail segments that one ball diameter of 36 covers, and the methods compare positions along the rail. Readers keep assuming these are colour-matching checks, and that makes the rail, collision and test code hard to follow. Rename the constant and methods to describe spacing and adjacency along the rail. Behaviour must not change.

Right now colorRange is set in the static initialiser to 36 / AnchorPath.segmentLength, using integer division. That makes it the number of segments in one ball diameter. isInColorRange returns true when the difference between the two balls' numbers is at most that span. isColorNeighbor is looser: it allows a difference of up to the span plus 2, and returns false when the other ball is null. isNotColorNeighbor just negates isColorNeighbor. None of these look at the colours array or at the ball's type.

The problem is only the naming. BallRail uses colorRange as a step length when walking the path in hitsPath, as a spawn threshold, and as the offset when placing a new head ball. Connection uses isInColorRange to decide whether two adjacent balls touch. Under the current names all of this reads as colour logic. I will rename the constant to ballSpan, and the methods to isTouching, isNeighbor and isNotNeighbor. Each body stays exactly as it is: the same <= comparisons, the same +2 slack, the same null guard. I am not adding a colour-agnostic alias or deprecated forwarders, because the callers I know of can all be updated together.

Things that have to change with it are the references in BallRail: the hitsPath loop bounds and stepping, the spawn logic, and the doc comments that say "colorRange" or "color range". The isInColorRange call in Connection and the isColorNeighbor call in GameJobsTest also need updating. I still need to search the project for any other users of the old names. The existing tests should continue to pass with only the renamed call changed. A small test is worth adding to pin down behaviour: isTouching is true at a distance of exactly ballSpan, isNeighbor is true at exactly ballSpan + 2 and false beyond that, and isNeighbor(null) is false.